The image picker screen for the image compressor sets itself up through helpers with unclear names: a click binder, one-letter scope accessors, a non-standard coroutine launcher and a direct write to a layout manager field. This makes onCreate hard to read and ties it to APIs that do not line up with the public AndroidX lifecycle, RecyclerView and kotlinx.coroutines libraries. The video picker is being moved to those standard APIs. The image picker should follow, with the same behaviour as today: buttons wired, a three-column grid, media collected while the screen is alive, and the media query run off the main thread.

Right now IcImagePickerActivity.onCreate wires the back and done buttons through ViewFinder.setClickListener. It sets the grid's span lookup by assigning mSpanSizeLookup directly, and it starts two coroutines through BuildersKt.launch from a coroutines package. Their scopes come from O_2.e(this) and O_2.g(repository), and the dispatcher is Dispatchers.b. Before the second launch it also reads repository.selection.snapshot().size(). It is unclear what O_2 or Dispatchers.b mean without opening them. The code only makes sense if you already know these are a lifecycle scope, a ViewModel scope and the IO dispatcher.

The need is consistency and readability. The video picker is moving to the public APIs: LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, kotlinx.coroutines.BuildersKt.launch$default with Dispatchers.getIO(), setOnClickListener, and GridLayoutManager.setSpanSizeLookup. I want the image picker to read the same way, so both pickers can be understood side by side and the custom view-finding and coroutine shims can go away.

I will mirror the video picker closely rather than keep a thin wrapper around the old helpers. A wrapper would keep the unclear names alive. The click listeners become setOnClickListener calls with an ImagePickerClickListener method reference to invoke, keeping the same mode arguments: initialIndex for back and 1 for done. The span lookup goes through setSpanSizeLookup instead of the field, which is the supported way. Both launches move to launch$default with the standard scopes. The first launch passes null context and null start with mask 3, so both defaults are used. The second passes Dispatchers.getIO() as the context with mask 2, so only start is defaulted. These match the 3 and 2 the old calls used. The lifecycle coroutine becomes ImagePickerFlowCollector instead of MediaStoreQuerySuspend, matching the VcPickerFlowCollector the video side uses.

Some pieces change along with the API move. The adapter's pending value becomes a helper.StorageHelper built from the activity instead of a SavedStateHandleHolder. I need to confirm its constructor takes an Object and that the adapter's field type accepts it. The repository read moves from selection.snapshot() to state.getReplayCache(). That only holds if MediaRepository exposes a state flow with a replay cache. Its result is still discarded, as before. The ViewFinder import goes, and O_2 is replaced by the two Kt imports.

There are edge cases to watch. The method reference to invoke only compiles if ImagePickerClickListener has an invoke taking a View, so I need to check that class. The comment in onCreate says the adapter must already be assigned before any getAdapter call. I keep the ordering intact: the adapter is set on the RecyclerView before pending is written and before collection starts. Moving the collector onto getLifecycleScope ties it to the activity's lifecycle, which is what the old scope call most likely did. The other launch stays tied to the ViewModel's scope and the IO dispatcher. The related CompressClickListener classes and the video picker are being moved to the same APIs, and other callers of ViewFinder probably need the same treatment.

A test should open the picker and check several things. The back and done buttons trigger their listener modes. The RecyclerView has a GridLayoutManager with three columns and the GridSpanLookup installed. Media items reach the adapter after the repository query, and that query runs off the main thread. Rotating or finishing the activity should cancel the lifecycle-bound collection without crashing.